The training program enrollment screen misbehaves in several ways. Tapping an upcoming plan element can open a workout without any tap, because a later refresh of enrollment information replays the last click. A failure while saving on refresh ends the refresh stream, so further refreshes do nothing. An error on the loading path leaves the spinner showing. Each disenroll attempt also adds another listener for disenrollment results, so results reach the view several times. Clicks should act once and only when made, refreshes should survive failures, loading should clear on error, and each disenroll result should be handled once.

The presenter wires view streams together in its setup. The upcoming plan element handler uses combineLatest over the click stream and enrollmentInformation. That waits until both have a value, then emits again whenever either one changes. The comment above it says so plainly: a later enrollment value is paired with the last click. Since enrollmentInformation is a shared stream that refetches on onStart, a background reload re-fires the last workout click and navigates again without the user tapping. What I want is to emit only on a click, paired with whatever enrollment value is latest. withLatestFrom does exactly that, with a combiner that builds the Pair the existing body already destructures, so the body stays the same. One edge case: a click that arrives before any enrollment value is dropped instead of held. That is acceptable, since there is nothing to act on yet, and I will update the comment to match.

The refresh handler switchMapCompletables onto getSaveCompletable(). If that completable errors, the error goes through switchMapCompletable and kills the whole refresh subscription. After that, pull-to-refresh is dead for the rest of the presenter's life. Adding onErrorComplete to the inner completable keeps the outer stream alive. The subscribe has no error consumer, so that is the right place to absorb it. Whether the user should see the save failure probably needs a separate look.

In the loading subscription there is a completion callback that calls setLoading(false), but no error callback. An error therefore leaves the spinner on and also goes to the global error handler. I will add an error consumer that also calls setLoading(false).

disenroll2 subscribes to trainingProgramDisenrollmentInteractor.observeResults() every time it runs and adds that subscription to the composite. Repeated disenroll clicks stack subscribers, so the view gets showEmpty or the error code several times per result. I could move the subscription into setup, but disenroll2 is public and its contract ties observation to the call. The smaller fix is to keep a field holding the last disposable, dispose it before subscribing again, and still add the new one to getDisposables() so teardown clears it. The doc comment then changes from "adds another" to "replaces the previous". A disposed disposable left in the composite is harmless.

Tests should pin down the following. Emitting a new enrollmentInformation value after a click does not invoke the workout navigation again. A click before any enrollment value produces nothing. A failing save completable followed by a second refresh still triggers the save again. A loading error calls setLoading(false). Calling disenroll2 twice and then emitting one result notifies the view exactly once.